The track list adapter refers to the player's state type as `SDIPlayerServiceUtil$PlayerState`, a name that does not match how the player service's nested `PlayerState` type is referenced in source. The adapter should refer to that nested type correctly so it compiles and its rows keep reading the player state as they do today.

When the adapter binds a row, it reads the current item and the player state once from `mModel.getPlayerModel()`. It then treats the row as playing only if the current item is non-null and matches the row's playable and release ids. The local holding the state is typed `SDIPlayerServiceUtil$PlayerState` and imported under that name. In Java source, a nested type is reached with a dot, so this `$` name probably does not resolve to the nested type. I could keep the outer class and write `SDIPlayerServiceUtil.PlayerState` at the use site. Instead I'll import the nested type directly and use the short name `PlayerState`. That matches how `QueueParams` is being imported and used in the release fragment and the artist queue task.

None of the binding logic changes. It still reads the state once per bind, still null-checks `currentItem`, and still calls `isSamePlayable` with the same arguments. Other `$` imports in this file, such as `SDITrack$CacheState`, probably need the same review, but that is separate work. The check that matters is that the adapter compiles. A test should bind a row whose item matches a non-null current item and confirm it is marked playing. It should also confirm that a null current item leaves every row not playing.